The hand-written shopping-list binding does not fully follow the standard data-binding contract. Its "invalidate everything" method has a private name, so the framework's own invalidateAll call does not reach it. It also does not answer variable-set or field-change callbacks. It should behave like the other bindings, so it compiles against the base class and the runtime can drive it.

Right now the constructor clears the listContainer tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 0x1 under the lock and calls requestRebind outside it. hasPendingBindings reports true whenever any flag bit is set. The trouble is that markAllDirty is a name the base class does not know. Code that calls invalidateAll through a ViewDataBinding reference never runs this logic. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. The sibling bindings (VideoTileBinding, FilterBindingImpl, IngredientDetailBinding, UserNameLayoutBindingImpl) are getting the same treatment, so this one should match them.

I'll rename markAllDirty to invalidateAll rather than keep it and add a forwarding method. Two entry points would do the same thing, and the comments that mention markAllDirty would drift out of date, so I'm updating them too. This layout declares no variables and observes nothing. So setVariable returns false for any id, and onFieldChange returns false. The starting dirtyFlags of all ones stays as it is, so hasPendingBindings is true even before the constructor's invalidateAll runs.

Any remaining callers of markAllDirty in the project still need a look. A test should check three things. After construction, hasPendingBindings is true. Calling invalidateAll through a base-class reference requests a rebind. setVariable returns false for an arbitrary id.